The JPush path still speaks the old push vocabulary while the rest of the SDK has moved on. It checks and names its brand with the old app-side brand enum. It builds the command-result object sent to the app through single-letter builder calls that nobody can read. It sends alias requests through the generic message sender. The command-result bean the app's receiver unparcels now carries a `BrandType` and has named fields. JPush registration, set-alias and unset-alias therefore need to produce results the app can read: brand OTHER, the correct command type, and the registration id as the result.

Today `JPushService` decides availability with `PushUtil.isVendorPhone(context, Brand.OTHER)` and reports `Brand.OTHER.name()` from `getBrandName`. On registration it logs the id and builds a `QPushCommandBean` through `a().i(200).m(...).g(Brand.OTHER).j(id).k(REGISTER).l(id).h()`. It always dispatches that bean through `CommandHandler.createWithFlag(..., true)` and then stores an empty company token under the OTHER name. Set-alias and unset-alias each fill an `AliasRequest` (type 2, enabled) and hand it to `MessageSender` with code 1008.

The bean the app unparcels from the "q_push_message" extra is now a Parcelable whose brand field is a `BrandType`. It has a builder with named setters: code, message, brandType, commandType, commandResult, extra and build. The single-letter calls and the old `Brand` enum no longer fit it. Reading the old chain against the new fields, `i` sets the code, `m` the message, `g` the brand, `j` the command result, `k` the command type and `l` the extra. I keep that mapping exactly, so the registration id still goes into both the result and the extra.

`BrandPushService` is moving to `BrandType` as well, and it calls `BrandType.valueOf(getBrandName())`. `getBrandName` must therefore return `BrandType.OTHER.name()`, or set-alias throws `IllegalArgumentException`. The company-token key switches to `BrandType.OTHER.name()` for the same consistency. I also want `PushUtil.isVendorPhone` to take `BrandType`; that signature still needs a look. For aliases I send through `JpushUtil.getInstance().handleAction` with the same code 1008 and the same request. I still need to confirm it takes the same arguments, rather than keeping the generic sender alongside. Because the extra travels as its `toString`, passing the registration id string as the extra stays lossless. A null extra parcels as null.

A Robolectric test should drive registration and alias calls and collect the broadcasts with action "com.qcloud.iot.push.intent.MESSAGE" and method "on_command_result". It should unparcel "q_push_message" and filter by command type. For REGISTER it should check that brandType is OTHER and commandResult equals the JPush registration id. For SET_ALIAS and UNSET_ALIAS it should check that a result arrives at all when `supportsCommand` allows it.